The manage add-ons screen misbehaves in several separate ways. The bundle total uses the seats of whichever passenger is currently selected for every passenger, so bundle prices come out wrong when passengers have different seats. Merging compartment seat lists grows the cached seat map itself, so seats get duplicated on later passes. Bundles show for a leg even when no upgradable SSRs exist for it. A late-meal leg crashes after a meal refresh because the regular meal adapter was never set up. All four need fixing so pricing and availability are correct and the screen stays up.

In the loop that adds up bundle prices per passenger, the seat deduction reads `addonService.selectedPassenger.selectedSeats` and compares history seats against `addonService.selectedPassenger.passengerKey`. The same selected-passenger seat count decides whether the seat-adjusted formula `(price + tax) - (totalSeatPrice + wallet)` is used. So every passenger in the map is priced with one passenger's seats. The fix is to use the `passenger` being summed in all four places: the two size checks, the filter source and the key match in `passengersHistorySeats`. I keep `addonService.selectedJourneyKey` as it is, because the journey is shared. If a passenger has no seats, they now correctly fall into the `price + tax` branch.

Seat units get merged in two places. One builds `totalCompartmentUnit` and the other builds `seatUnitList`. Both take `units[0].units` directly and then `addAll` the second compartment into it. When the first compartment's list is non-null, that list belongs to the seat map held in `checkInViewModel.seatMapChart`, so each merge grows the cached map for good. The next time it is read, compartment one already holds compartment two's seats, and the counts keep growing. Wrapping the value in `ArrayList(...)` makes a copy, so the merge leaves the model alone. The null fallback still yields an empty list. I could build the merged list from both compartments in a single expression, but copying keeps the existing `if (unit.size > 1)` structure and the two-compartment limit as they are. The `!!` chains that throw on missing decks or compartments stay unchanged. That behaviour is documented and outside this fix.

For bundle availability, `legSsrList` comes from `filterKeys { it == addonService.selectedLegKey }` on the bundle's upgradable SSR map. `filterKeys` returns a map, possibly empty, whenever the bundle code is present. So `!= null` only checks that the bundle code exists, not that it applies to the selected leg. Changing the check to `!legSsrList.isNullOrEmpty()` requires an entry for the leg before the bundle is added to `availBundleList`.

The meal refresh calls `addonsMealAdapter.updateSelections()` unconditionally after the try block. On a late-meal leg only the twelve-meal adapter is created, so the `lateinit` property is probably never assigned and the access throws. Guarding it with `this::addonsMealAdapter.isInitialized` skips the call there. I should probably check whether the twelve-meal adapter needs its own refresh at this point, but that is a separate question from the crash.

No other files need changes. The comments describing the old behaviour need rewording: the note about seats coming from the service's selected passenger, and the note that `addAll` may grow the compartment's own list.

Tests should pin down the following. With two passengers holding different seats on the journey, each bundle total uses that passenger's own seat prices, and a seatless passenger gets `price + tax`. Building the merged seat list twice leaves the first compartment's size in the seat map unchanged. A bundle whose SSR map has entries only for other legs is excluded, and one with an entry for the selected leg is included. A meal refresh on a late-meal leg does not throw.